The tests still use the old placeholder platform name 示例贷 for the first P2P platform, but the platform data they load now names it 稳盈贷. The deep-link test's recorded loan should carry the name the platform list really has, so it stays consistent with the data.

In DeepLinkTest, a loan is built on cid 1 and recorded today, shaped the way the account book's form stores it. It is then inserted through DBManager and its repays are counted. Its platformname field and the comment above it still say 示例贷. The asset data behind the platform list now calls that platform 稳盈贷. DBManagerTest is being updated to expect 稳盈贷 from formartPlatformData(1, 1), and the other tests are moving to real-looking names as well. So this test would store a name that no longer matches the list it just loaded from the assets.

The fix is to swap the string in both places, the comment and the JSON. The cid, dates, amounts and the rest of the flow stay as they are. I'd rather keep the literal in step with the assets than look it up at runtime, because the sibling tests also hard-code their names. Whatever the deep-link assertions later check against the platform name should still hold. I still need to look at whether any of them compare that text directly.